Every Robolectric test that touches the favourites table carries its own way of getting off the main thread, which Room requires. Some start a raw Thread with a FutureTask, some keep a single-thread executor field, others spin one up inline. Each repeats the long DatabaseManager.getInstance(...).getDatabase().contactDao() chain and wraps checked exceptions differently. The tests should all read and write stored favourites in one shared, consistent way. That makes them shorter, makes them fail the same way, and means a future test needs no new threading boilerplate.

In WidgetServiceTest a private db(Callable) helper wraps the work in a FutureTask, starts a new Thread and blocks on get(). placeWidget uses it to insert ContactHelper.getStarredContacts(app) through the full DatabaseManager chain, and a later assertion uses it to read Bob back with getById. AddContactsActivityTest and DeleteContactsActivityTest each hold a static ExecutorService DB and wrap get() in try/catch that rethrows as AssertionError. AdsAdapterWrapperTest creates a new single-thread executor inline. PopupActivityTest has its own favourite(contactId) that starts a Thread. It is the same need solved five times.

The tests already share the Phone test helper for addContact, waitUntil and app(), so that is where this belongs. I'll give Phone an io(Callable) that runs the work on a background thread, returns the result and turns failures into something a test can throw without listing checked exceptions. I'll add a dao() shortcut for the contact DAO and a favourite(contactId) that stores a phone contact as a favourite. I could keep per-class helpers and only shorten the DAO chain, but the differences in exception handling would stay.

In this file I drop db(), the DatabaseManager import and the Callable/FutureTask imports. Both call sites move to Phone.io and Phone.dao(). Inserts return null because io needs a value. I should check that io really runs off the main thread, since Room would throw otherwise. The existing widget assertions, the result code, the appwidget id and Bob's stored name, keep pinning behaviour.